In WrpValidateCsv, the field-mapping argument parser and the internal-error handler use bare magic numbers (0, -1) for "whole record", "field count" and the error status. That hides their meaning and risks drift from the named codes used elsewhere. They should read as named values, with behaviour unchanged.

Right now the mapping parser turns "rec" into 0 and "nflds" into -1. It then rejects any field number below -1 and logs "Invalid field number". The internal-error path sets Stat to -1, and a comment explains that this is REC_ERROR. Those meanings live only in comments. If the codes ever shift, the literals drift silently. I'll use MAP_REC and MAP_NFLDS in the parser, including the lower-bound check, and REC_ERROR in the error path. Those names probably need defining, or confirming, near the class's other constants, with values 0 and -1 so nothing changes. The same kind of literal cleanup is being done in WrpDb for the driver names.

There is one edge case. The bound check must stay "less than MAP_NFLDS", so that -1 is still accepted and -2 is rejected. I'll also drop the "(-1)" from the comment. A test should confirm that "rec" maps to 0 and "nflds" to -1, that -2 logs the invalid-field error, and that an internal error returns 1 with Stat equal to REC_ERROR.